On the company shop home screen, quickly switching between tabs can leave the wrong content on screen. A slow response for a tab the user already left can arrive last and overwrite the current tab's data. Only the tab currently selected should update the page.

loadShop builds its URL from TAB_MODULES[tab] and fires an async request. onResponse parses the result into CompanyShopInfoModel and updates the UI. It never checks whether the user is still on the tab the request was made for. With several requests in flight, whichever comes back last wins, so stale module data can replace the correct tab's content. A stale reply can also show the "该店铺不存在" toast for a tab the user has already left.

I'll capture the tab value in a final local when the request starts. In onResponse I'll return early if it no longer equals the current tab, before any parsing or error toast. Cancelling earlier requests would be cleaner, but I'm not sure OkHttpClientManager exposes cancellation, so this local guard is enough. One edge case remains: if the user leaves a tab and comes back before the old reply lands, that reply passes the check. It matches the current tab, though, so showing it is acceptable. onError is left unchanged. A test should issue requests for tab A then tab B, deliver A's response last, and assert that B's data stays on screen with no toast.